The kline (candle) fetch pipeline is hard to follow. Its upstream source and each of its loading, error, completion and collect steps live in separate standalone helper functions and a collector class. Rewrite it as one readable flow chain, with the candle request inline and each step as a short lambda that calls the owning view model. Behaviour must stay exactly as it is now: IO threading, loading shown and dismissed, errors handled, results posted.

Today `fetchKlineDataFlow` builds its chain from `klineSource(address, chain, bar, limit, after, before)`. It shifts that source to IO with `flowOn(Dispatchers.IO)`, then hands off to loose helpers: `showKlineLoading`, `catchKlineError`, `dismissKlineLoading`, and a `KlineFetchCollector(viewModel, isLoadMoreCollector)` instance. Reading it means jumping between several top-level pieces. Sibling files are getting the same treatment. The meme-token, swap-approve and subscribe flows are each being reshaped so the upstream is an inline `flow { ... }` builder and the steps are lambdas, so kline should match them. I'll make the upstream `flow<List<MarketCandleItem>?> { emitKlineCandles(...) }`. The steps become `baseViewModel.startKlineLoading`, `viewModel.handleKlineError(e, toastShow, isLoadMore)`, `baseViewModel.endKlineLoading` and `viewModel.postKlineCandles(it, isLoadMoreCollector)`. This needs imports for `flow` and `MarketCandleItem`.

The operator order must not change. `flowOn` has to stay directly after the builder so only the request runs on IO. `catch` has to stay above `onCompletion` so a failure is handled and the loading is still dismissed. The existing comment already notes that `catch` does not cover collector exceptions, and that holds after the rewrite. Those new members on the view models, and the emitting function, still need to be defined or checked elsewhere. The old helpers probably become unused. A test should pin down four things: loading is shown before the request, dismissed on both success and failure, the error path receives `isLoadMore`, and the collected list is posted with `isLoadMoreCollector`.